The indexed getters and setters for the auxes, groups and mains lists in Direct_inputs_memory_type accept an index equal to the current list size. That index is one past the last element. So the method's own IndexOutOfBoundsException check passes, and the failure only comes later from the underlying list access. We want every out-of-range index, including exactly size, rejected up front by the method's own check. Then callers reading or replacing entries get consistent, predictable behaviour. The same fix is wanted in the sibling memory-type classes that share this pattern.

Today each of the indexed accessors for _auxesList, _groupsList and _mainsList guards with `index < 0 || index > size()`. For a get or a replace, the valid range is 0 through size minus one, so the guard lets index == size slip through. What follows depends on the underlying list. It probably throws its own out-of-bounds exception, but not from our explicit check, and in the setters it reaches the extra per-list limit checks first. Those are the "Indexes from 20 up are refused" style checks for auxes, 16 for groups in this file and 28 for mains. They are meant only to cap replacements within the slots the add methods allow, not to stand in for bounds checking.

The fix is to make each guard `index >= size()`. An add-at-index method could legitimately accept index == size, but these methods only read or replace existing entries, so the strict bound is the correct one. I keep the cap checks in the setters as they are. After tightening, they only matter when the list has already grown past the cap, which is probably impossible through the add methods but harmless to retain.

The same off-by-one pattern appears in other versions of this class, including ones covering afl and pfl lists. Those get the identical tightening, and the remaining files probably need a look for the same guard. Tests should cover several cases. On an empty list, index 0 must throw for both get and set. On a list of size n, index n must throw from our check, index n−1 must succeed, and a negative index still throws. A setter call at index n must leave the list size unchanged.